In StatsPanel, the field holding the result picker is named `slider`, but it is a `Flags` component whose items are result names and which the user picks from, not a slider. The name misleads anyone reading StatsPanel or SettingsPanel4. The field should be named for what it does, so the stats settings code reads correctly.

StatsPanel declares a public `Flags slider`, constructs it, and adds it to a horizontal box next to `pageCombo`. SettingsPanel4 sets its label from `strings[4]`, registers on its change notifier, fills it through `setItems(names)`, and reads `getSelected()` as the chosen result item. That item is paired with the page index and the radio-button mode. Nothing about it behaves like a slider, so the name is simply wrong. I'll rename it `resultChoice` because it picks which result a row applies to.

This is a pure rename of a public field, so every access has to change with it. That covers the StatsPanel constructor and layout, plus SettingsPanel4's setup, its listener registration, its `setItems` loop, and both places that call `getSelected()`. Other files may touch the field too, so I still need to search the whole project for `.slider`. Behaviour should stay identical, and a successful compile is the main check.